The test script driver looks up the shadow Bluetooth GATT connection before handling every command, including ones like "grant" or "bluetooth" that never use it. That lookup should only happen for the "accept" and "refuse" commands, so other commands don't depend on provisioning/device state.

Today, for every non-empty script line, DartSide asks ESPProvisionManager.getInstance(activity) for its espDevice, takes the bluetoothDevice, and pulls the last entry from shadowOf(it).bluetoothGatts. Only the "accept" and "refuse" branches read the result. Even with the null-safe calls, every command, including "grant", "bluetooth" and the wifi-scan setup, still touches the provisioning manager's singleton for no reason. That can have side effects, though before any device exists the lookup just yields null. It also makes the loop harder to read, because a value sits in scope for branches that never use it.

I'll move the same lookup into the "accept", "refuse" branch so it runs right before it is used. The logic doesn't change there. The device name is still printed, "accept" still calls notifyConnection with the device address, and "refuse" still reports GATT_FAILURE and STATE_DISCONNECTED. A test should run a script that grants permissions and toggles Bluetooth before any device is set up, and confirm that accept and refuse still reach the latest GATT.